When HomeActivity relaunches itself, for example on a theme or mode switch, it builds a transaction to remove the five tab fragments but never commits it. The old fragments stay attached and can come back or clash in the new instance. The removal must actually happen before the restart.

The method gathers the home, live, matches, polls and more tabs with CollectionUtils.listOf and flushes pending transactions with executePendingTransactions. It then opens a FragmentTransaction and adds a remove op for each tab. The comment says it plainly: the transaction is not committed, so none of those removals take effect. Right after that, a new HomeActivity starts with what is probably FLAG_ACTIVITY_CLEAR_TOP and a fade pair. That leaves the old tab fragments in the FragmentManager, and they can be saved into state and restored next to freshly created ones.

I'll call commitNow() rather than commit(). The next step launches the new activity, and an asynchronous commit could still be queued when state is saved. commitNow runs the removals synchronously, which fits the executePendingTransactions call just before it. commitNow throws if state is already saved, so this path should probably only run while the activity is resumed. That still needs a look. I'll also update the comment. A test should check that after the switch no tab fragment from the old instance is still in the fragment manager.